The adapters in the app.adapters package import classes from their own package under local aliases such as ClickDispatcher for ItemClickListener. Each file then uses a different name for the same class, which makes the code harder to read and search. Every adapter should refer to each class by its real name.

In this adapter, ItemClickListener is imported under the alias ClickDispatcher, and the card's click listener is built with ClickDispatcher(20, model, adapter). SeriesAdapter already lives in app.adapters, so the import does nothing except rename the class. Other adapters rename the same class differently: ActionClickListener in one, TypedClickListener in another. As a result, a search for ItemClickListener misses these call sites. Behavior is not the problem; the naming is.

I will drop the alias import and call ItemClickListener directly. The same-package class resolves without any import. I will keep the action code 20 and the model and adapter arguments exactly as they are. The other adapters get the same cleanup so all of them use the real names, including PostCardViewHolder, NativeAdLoadListener, SeriesRatingHolder, SeriesBannerViewHolder and ViewAllClickListener. A rename of this kind should not change runtime behavior. The build compiling, plus a quick check that a tap on a series card still sends action 20, is enough verification.